The colour-animation listener names the two text views it repaints in mode 1 "title" and "subtitle". In practice they are the verse text and its verse number, so the names and the class comment mislead anyone reading or wiring it up. The other listeners in the app are getting similar renames so their names match what they hold. The fields, constructor parameters and doc comment should describe verse text and verse number, and behaviour must stay exactly the same.

Today ColorAnimationListener keeps a background view, a mode, two TextViews called titleText and subtitleText, and two ImageViews for the menu and share icons. Each animation frame updates the background. Only when mode is 1 does it also set the first text view to colorBlack, the second to colorPrimary, the menu icon's filter to colorPrimary and the share icon's filter to colorFB. The class comment also talks about "title, subtitle". The colours and the mode check are right. The only problem is naming: the views are the verse body and its number, which matches the verseText and verseNumber names the font-size dialog already uses.

I'll rename the fields and constructor parameters to verseText and verseNumber, keep their order, and reword the doc comment to match. The constructor's signature types and position stay the same, so callers that pass arguments by position probably still compile. I'll still check each construction site to confirm the views they pass really are the verse text and number in that order. Otherwise a caller that swaps them would now have misleading names rather than vague ones. Nothing about colours or modes changes, so there is no new behaviour to test. A check that mode 1 still paints the first view black and the second colorPrimary, and that other modes only touch the background, is enough to pin it down.